When a row-level synchronous update writes to the locked row and then throws, the write is committed anyway. Whatever the subclass wrote before failing stays in the database. This leaves half-applied updates behind. An update that throws should leave the table exactly as it was, and the lock should still be released so that later updates on that row keep working.

Right now actuallyProcess turns autocommit off, locks the row, and hands the row to handleRowLevelUpdate. The finally block always calls connection.commit() to release the lock. That commit also runs when handleRowLevelUpdate throws, and the existing comment says so plainly: anything written before the exception gets committed. I want a catch block that rolls back when the connection is non-null and then rethrows. The rollback releases the lock as well. I could move the commit out of finally so it only runs on success. Keeping the finally commit is simpler, though: after a rollback there is nothing pending, so the commit is harmless, and the existing unlock and logging paths stay the same. I'll update the javadoc and both comments to match.

For the test I need an extra row, ID 6, in the fixture so the existing assertions stay unaffected. An Inc subclass calls super.handleRowLevelUpdate, which does the write, and then throws IllegalStateException. The test expects that exception. It then runs a normal Inc on row 6 and asserts the result is 1. That shows the failed increment was rolled back and the row can be locked again.